The cap case GUI still goes through the old CottonCraftingController base and passes no screen handler type. Because of this it is not tied to the registered "dynocap_gui" screen type, and the registration still builds a separate CapCaseGui. The cap case should open through the registered screen handler type, with one controller that works on both client and server.

Right now CapCaseController extends CottonCraftingController and passes null for the screen handler type when it calls super, along with the stack chosen by getProperStack. Meanwhile ScreenHandlerEnum.CAP_CASE registers "dynocap_gui" with a factory that builds CapCaseGui. The handler the server opens therefore carries no type that matches the registered one, and the logic is split between two classes. I'll switch the base to SyncedGuiDescription, which takes a screen handler type. I'll pass ScreenHandlerEnum.CAP_CASE.getType() instead of null, and I'll point the enum's factory at CapCaseController.

The factory reads one byte from the buffer and calls a three-argument constructor. This controller only has (syncId, playerInventory) today, so it still needs a constructor that takes the byte, probably the hand or slot index, in place of guessing with getProperStack. I still need to check the forbiddenSlot handling and the root panel setup against the new base. Old CapCaseGui callers will need cleanup. A test should open the case from the main hand and from the off hand, and confirm that the client handler's type equals CAP_CASE and that the contents sync.